The start-screen harness that renders the main screen from the apps listed in stubs/device-apps.tsv builds its fake installed packages by hand. It creates placeholder APK files of the right size, fills in application and package records, and registers them with the shadow package manager. The regular tests already have a shared base class, AppTestBase, that does this job. Keeping a second copy means the two can drift apart, and then the screenshot no longer matches what the tests check. The harness should set up packages the same way the tests do, with no change in what it prints or renders.

Right now `StartScreen` runs under `RobolectricTestRunner` with native graphics. It reads the TSV line by line, skips comments and blank lines, and registers StatFs numbers for the data directory from one kind of line. For every other line it does the install itself. It creates a temp directory, writes an APK there with `RandomAccessFile.setLength` sized from the fourth column, and builds an `ApplicationInfo` with the package name, a non-localized label and `FLAG_SYSTEM` when the third column is "1". It then wraps that in a `PackageInfo` with first-install and last-update times parsed from the date column, and installs it through `shadowOf(...getPackageManager())`. After that it drives the splash activity, takes the next started intent, builds `MainActivity` from it, and idles the looper in a loop.

The real tests do the same setup through `AppTestBase`, which has an `install` helper. The harness duplicates that logic, so a change to how the tests fake an app, such as a new field the list reads, would not reach the screenshot. I want the harness to extend `AppTestBase` and call `install(package, label, isSystem, size, installTime)` for each app row. The date still gets parsed locally into millis. Before relying on it, I still need to check that the helper also creates a sized APK file, sets the system flag and sets `lastUpdateTime`. Otherwise the rendered sizes or dates would change without anyone noticing.

Extending the base class also lets me drop `@RunWith`. I am assuming the base class carries the Robolectric runner, which I should confirm. `@GraphicsMode(NATIVE)` stays on the harness, because the screenshot needs it and the ordinary tests probably do not. The base class also seems to have a `main` field for the activity under test. I will assign the built `MainActivity` to it instead of a local, so any base helpers that read `main` keep working here. That assignment has to stay the way the activity is built, from the splash's next intent, not from any default launch the base might offer. Otherwise the splash-to-main handoff is no longer exercised.

With the hand-built records gone, the imports for `ApplicationInfo`, `PackageInfo`, `File`, `RandomAccessFile`, `RuntimeEnvironment`, `RunWith` and `RobolectricTestRunner` have no use left and should go. The temp directory also goes, since the helper presumably manages its own files. The StatFs branch and the skipping of comments and blank lines stay as they are. Malformed rows still fail loudly through `Integer.parseInt`, `Long.parseLong` or `date.parse`, which is fine for a manual tool.

The harness is not part of the normal test run, so I can only check it by running it by hand. The printed texts and target/screen.png should match what the old setup produced. In particular, system apps should still be told apart, app sizes should still come from the TSV size column, and install dates should still follow the date column.